The shared click listener still refers to the calendar and navigation-menu classes by opaque short names: r_2 and its field c0 and method S, and u_2 with fields f and d, m_2 with field e, and methods q, m. These classes have since been given meaningful names elsewhere in the project, so this file needs to follow them to keep compiling and to stay readable. The wanted outcome is that the calendar-selector toggle and the navigation-menu item click use the descriptive class, field and method names. Behaviour must stay exactly the same.

Two branches of the switch in ActionClickListener.onClick deal with material classes that now have readable names. Case 8 casts the target to the calendar class and reads its selector value. It calls the selector setter with 1 when the value is 2 and with 2 when the value is 1, and does nothing for any other value. Case 9 casts the target to the navigation menu presenter. If an adapter exists, it raises the adapter's suspend flag. It then performs the item action through the presenter's menu. If the item is checkable and the action was invoked, it marks the item as checked on the adapter. It then reads the adapter again, lowers the flag if the adapter is present, and refreshes the menu view with false only when an item was checked.

The renamed classes are MaterialCalendar and NavigationMenuPresenter, both under a standin package. The old names no longer match those classes, so this file has to switch its imports and member accesses to calendarSelector, setSelector, adapter, menu, performItemAction, setCheckedItem, updateSuspended and updateMenuView. The adapter type becomes the nested NavigationMenuPresenter.NavigationMenuAdapter instead of the separate m_2 class. That probably means the other files moved it into the presenter, and I should confirm that. I will keep the logic as it is. There are some tempting cleanups, such as reusing the local adapter instead of reading self.adapter again, or null-checking before setCheckedItem. I will not make them, because the second read of the adapter and the unguarded checked-item call are part of the current behaviour. Changing them would turn a rename into a behaviour change.

The comments mention the old method and field names, so I will update them to the new ones. Other places that still import r_2, u_2 or m_2 probably need the same update. That excludes the NavigationMenuItemView import, which keeps its name, but includes any code that reaches the adapter's flag, and I need to check them.

Tests should cover three things. For case 8, selector values 1, 2 and something else must map to setSelector(2), setSelector(1) and no call. For case 9, updateSuspended must be true during performItemAction and false afterwards, both when the item is checkable and when it is not. Finally, updateMenuView(false) must run only on the path where the item was checked.